Some Robolectric UI tests fail depending on run order. ButterKnife's click debounce can be left switched off by an earlier test, so the next test's click is silently ignored. Every test that starts the shared test server should get working clicks without each test class having to remember to reset it.

Right now QFeedbackActivityTest and HomeFragmentTest each reset ButterKnife's static DebouncingOnClickListener "enabled" flag to true via ReflectionHelpers in their setUp. ButterKnife disables clicks after one fires and only re-enables them once the main looper runs. An earlier test that never let the looper run leaves the flag false, and our clicks get swallowed. Copying that reflection line into every test class is fragile, because any new click-driven test that forgets it becomes order-dependent.

Both tests already call TestServer.start() in setUp, so I'll put the reset there. I'll document it, then drop the per-class lines along with their DebouncingOnClickListener imports. I'll also drop QFeedbackActivityTest's ReflectionHelpers import, since the reset was its only use. HomeFragmentTest keeps using ReflectionHelpers for the FileProvider cache. The reset must run on every start() call, not just the first one inside the server == null branch. Other test classes that click but never start the server probably need a look. A useful check is running these two tests one after the other, in both orders, and confirming the clicks register.